The pledge dashboard fragment no longer builds. It imports QuoteTabData and TabData from a placeholder "unnamed" package, and it uses BaseFragment without importing it. It also calls the pledge view model, the shared login view model and the shimmer list with member names that probably no longer match what those classes declare. Other screens in the same area are being brought back in line at the same time. The fragment should compile against the current declarations and behave exactly as it does now. That covers pull-to-refresh, the shared toolbar title, state collection and the shimmer-to-list switch.

The fragment extends BaseFragment, but nothing imports it. The two tab model classes come from an "unnamed" package that does not resolve. I need the real locations. QuoteTabData belongs under the quote presentation package, TabData under the tortetra tabs component, and BaseFragment probably under presentation.base. QuoteFragment has the same broken pair of imports and needs the same fix, so both screens should point at one source.

Beyond the imports, several call sites use names the target classes probably don't expose in that form. The pull-to-refresh callback calls getPledgeSummaryData with a named argument isPullToRefresh. If the parameter is isUserPullToRefresh, the named argument fails to resolve, so I'll use that name and keep the value true. The state flow is read as the property viewModel.mState, but the view model probably exposes it through a getter function getMState(). The shared LoginViewModel is written through toolbarTitleVisibility and toolbarTitle property assignments. It looks like it offers setToolbarTitleVisibility and setToolbarTitle instead, so onPause and onResume should call those. The shimmer check calls getShimmerAdapter(). If the recycler view declares shimmerAdapter as a Kotlin property, that getter call does not resolve from Kotlin, and property access is needed. I still need to confirm each of these declarations before relying on them.

The other option is to rename members in the view models and the custom recycler view so the fragment's current spelling works. I'm not doing that. QuoteFragment and PledgeFragment are also being adapted to existing declarations, for example getQuoteParamForOptionChain(), getSelectedScripSegment(), and ActionErrorParam's subTitle and buttonText. Renaming shared classes would ripple into every other caller. Editing only the call sites keeps the fix local.

Behaviour must not drift. A refresh is still accepted only when appbar.height minus appbar.bottom equals zero; otherwise stopPullToRefresh runs. Collection still uses flowWithLifecycle at STARTED and launches in the fragment's lifecycleScope from onCreate. If getMState() were to build a new flow on each call, that would not matter here, because it is called once. On pause the title is hidden and set to an empty string. On resume it is made visible and set to the PLEDGE_DASHBOARD_LABEL string. HideShimmerView still calls showTabsUi and hides the shimmer only when the attached adapter is the shimmer adapter. That keeps a repeated hide event from replacing the real list adapter.

Verification starts with the module compiling. After that, a fragment test should check several things. A pull with the app bar expanded requests summary data with the user-refresh flag set, while a pull with it collapsed only stops the spinner. Resume and pause toggle the shared title and its visibility as described. A second HideShimmerView does not call showTabsUi again.